Our view holders debounce taps through two differently named helpers. Some, like this text-command row with its favorite toggle, delete button and row click, use `singleClicks`. Others use `throttleClicks`. The shared UI module now offers a single click helper named `singleClick`, and every holder should call it. That gives one consistent behavior against double taps and lets the old names be retired.

In TextCommandHolder, the init block wires three click streams through `singleClicks()`: the favorite ToggleButton, the delete Button, and the whole itemView. Each maps to a ViewHolderData. The two controls carry their view id so subscribers can tell which action fired. The row click carries only the command. All three feed holderSubject. Other holders, such as WeatherCardHolder, DeviceInfoHolder, ServiceCardHolder and FavoriteHolder, use `throttleClicks()` instead. So the codebase has two names for what should be one behavior. The module's click helper is now `singleClick`, so the imports and call sites here have to follow it. I am only renaming the call and the import. The mapping to ViewHolderData and the subscription stay as they are.

The other holders get the same swap, and a few analytics calls there are moving to the `ClickEventLabels.X.trackerName()` form at the same time. I should still check whether `singleClick` debounces the same way `singleClicks` did. If the window differs, the toggle could behave differently on fast taps. A test should pin down that one tap on each control emits exactly one ViewHolderData with the right view id. A quick double tap should still produce a single emission.